The asset-loading code and a few related classes have small bits of noise left in them. There is a pointless division by one, stray double semicolons, doubled plus signs and redundant int casts on literals. None of it changes behaviour, but it clutters the code and trips linters and IDE warnings. The wanted outcome is the same runtime behaviour with cleaner, warning-free source.

In the Assets loader, the zombie3 head sprite is split using `(int) zombie3Head.getWidth() / 1`. The cast already produces an int, so dividing by one does nothing. The division is probably left over from when the sprite sheet held several frames. The crate assignments for `imgCrateM16` and `imgCrateMiniGun` end in `;;`, which is an empty statement. I drop both of these. The split width stays exactly the same, and the same single region `heads3[0][0]` is still used for both directions. I leave the odd `for (int x = 0; x <= 0; x++)` loop alone, because changing it is beyond plain cleanup.

The same sweep covers the other files. In BackGroundPart, `+  +` is a unary plus and does not change the value. In Controls, casts like `(int)20` and `(int)0` on int literals are removed. In Image.touchDown, a temporary variable is inlined. Each edit keeps the semantics, so no new test is needed. The existing behaviour should simply compile and run the same, with sprite sizes and button positions unchanged.